Switching classes on the subjects screen goes wrong. Earlier selections keep updating the list, so it can flicker or show books for the wrong class, and observers and database listeners pile up. Only the most recently chosen class should drive what is shown.

Right now getListSubjects calls viewModel.getList(...).observe(viewLifecycleOwner, ...) every time a class is picked. getList hands back the same LiveData each time, so every pick adds another observer bound to the view lifecycle. Each one reinstalls an adapter built with the class that was current when it was registered. Under that, the repository adds a fresh ValueEventListener per query and never removes the old one. That means stale queries keep writing into the shared MutableLiveData.

I'm fixing both layers. In the fragment I keep the returned LiveData, call removeObservers(viewLifecycleOwner) and then observe again, which clears only this view's observers. SearchFragment's getListSubjects gets the same treatment. In MainRepository I store the listener and detach it from the previous reference before switching paths. The first call has no listener yet, which the null check covers. A test should confirm that after switching classes, only the latest class's data reaches the RecyclerView, and that only one observer remains.